The main-screen test helper resets the database by reaching into DBOpenHelper's private static m_instance field with reflection. That duplicates logic other tests probably need and breaks silently if the helper's internals change. The reset should use a shared test-wide way to get a fresh store.

Right now Screens.reset() gets the declared field "m_instance" on DBOpenHelper, makes it accessible, and nulls it. That clears the singleton so the next use opens a fresh store. Then it re-inits TapjoyLib against the Robolectric application and sets tap points to 0. The reflection couples this helper to a private field name. Other test suites that need a clean database probably do the same thing, so a rename would break them one by one, and only when they run.

I'll call TestApps.resetDatabase() from the shared test package instead. The DBOpenHelper and java.lang.reflect.Field imports go away, and reset() keeps its throws Exception signature. I still need to check that resetDatabase() does at least what the old code did: clear m_instance, and probably also drop any existing database file so the store really starts fresh. The Tapjoy steps stay as they are. Existing main-screen tests should still start with an empty store and 0 points, and nothing else needs to change here.